The second main menu screen does not build against libGDX. Its fields, Gdx calls, batch, camera, stage and button calls use short unclear names that match nothing in the public API. Its Screen lifecycle methods are named a, b, c and d, so it never really implements the interface. I want the screen to compile cleanly as a proper libGDX Screen and behave exactly as it does now: same layout, star animation, tile transition and button wiring. The sibling screens are being brought back to the real API too, and this one blocks the build.

Right now the menu screen refers to types such as com.badlogic.gdx.b.c, com.badlogic.gdx.graphics.g2d.z and com.badlogic.gdx.graphics.g2d.ah. It calls things like Gdx.b.b(), Gdx.g.glClear, camera.a(), batch.a(camera.f) and stage.b(actor). None of these resolve against libGDX. The class claims to implement Screen, but its lifecycle overrides are a(), b(), c() and d(), and it has no dispose. So the @Override annotations on them fail and the interface is left unimplemented. The logic is sound. The problem is only that many library touchpoints are spelled with names the compiler can't match, and dispose is missing.

I can work out what each short name means from how it is used and from the neighbouring screens, which use the same names. Gdx.b is the graphics module, Gdx.d is input and Gdx.g is gl. The cast on clickSound is a Sound, z is SpriteBatch, ah is TextureRegion, atlas.a(name) is findRegion, and the asset manager's a is get. On a Button, c(w, h) is setSize and a(x, y) is setPosition, and a(listener) is addListener. The two stage calls in render are draw then act, and the batch pair is begin and end. The lifecycle methods map to show, pause, resume and hide by position. I'll add the missing imports for Sound, SpriteBatch and TextureRegion and rename everything in place. Rewriting the screen's structure would risk changing behaviour I'm not asked to touch.

The width and height lookups need care. In the other main menu screen, Gdx.b.b() is assigned to screenHeight, so b.b() is getHeight and b.a() is getWidth. This class stores getHeight in the field named screenWidth and getWidth in screenHeight. The formula viewportWidth = screenHeight / (screenWidth / viewportHeight) therefore works out to width divided by (height / 600), which is correct. I'll map each call to what it actually returns rather than "fix" the field names, so the arithmetic stays the same. The same holds in resize and in the options screen, which follows the same pattern. Likewise the transition counter keeps adding Gdx.graphics.getDeltaTime() instead of the render delta, so the comment there just gets the real method name.

The Animation field is raw today. If I left it raw, getKeyFrame would hand back an Object and batch.draw wouldn't accept it. So I'll make it Animation<TextureRegion> at both the declaration and the construction. The star frames stay TextureRegion copies of the atlas regions, with the same 0.095 frame time and LOOP mode. Screen requires dispose, so I'll add one. Resource cleanup stays in hide as it is, since reworking the lifecycle is outside this task. pause and resume stay empty.

Other places also need attention. clickSound is package-private so the listeners in this package can play it. Its type changes to Sound, and I still need to check that ExitButtonListener, PlayButtonListener2 and the rest call it through Sound's API rather than the old short names. The sibling screens (MainMenuScreen, OptionsScreen, ShopScreen and probably others) get the same treatment, and the project won't build until all of them are done.

For testing, the first bar is that the module compiles with each lifecycle method a real override. After that, a headless test is worth writing. It should check that for a given backbuffer size the viewport width equals width / (height / 600) and halfWidth is its integer half, both after construction and after resize. It should also check that show() sets the input processor to a multiplexer holding the stage, and that the expected buttons land at their fixed offsets from halfWidth. Finally, the star animation should loop over six frames in about 0.57 seconds of stateTime.